The click listener for the vocal record button is called `buttonclick`. That name says nothing about what the button does, so readers can't tell what happens when it is pressed. The listener should get a name that shows it starts vocal recording. Its behaviour should stay exactly as it is.

In the vocals activity, `onCreate` finds `vocalrecordbutton` and attaches a field listener named `buttonclick`. The stop button next to it uses `vocalstop`, which is a clear name, so `buttonclick` stands out as the vague one. The same cleanup is going on elsewhere: in drumsettings, `btnTestClick` and `btnTest2Click` become pitch-down and pitch-up names, and a `DecimalFormat` called `twoPlaces` that formats with one decimal becomes `onePlace`. I'll rename the listener to `recordclick` to match the record button.

This is a pure rename. The anonymous `View.OnClickListener` keeps its `onClick` body, and the only reference I know of is the `setOnClickListener` call in `onCreate`, so both places change together. I still need to search the rest of this class for any other use of `buttonclick`. It is a package-private field, so I also need to check that no other class in the package refers to it. The build passing is the main check. A test would only need to confirm that pressing the record button still starts vocal recording.